In FlowAdapter2.getView, the TextView it builds and returns is held in a local named fbean. The list of data beans is fbeans, so the name reads as if it holds a bean, not a view, and that misleads anyone reading or maintaining the adapter. Please give the local a name that says it is the tag view being built, and do the same in FlowAdapter so both adapters stay consistent. Behaviour must stay exactly the same.

Today getView creates a TextView and sets its padding, text (from fbeans.get(position).getName()), id, gravity, size, height, a false tag, grey colour and background. If tagAry is non-empty, it loops over it, and where a bean's getValue() equals an entry's toString(), it flips the tag to true and sets the teal colour. Then it returns the view. The local holding this view is called fbean, which is nearly the same as the bean list fbeans. That makes lines like setText(fbeans.get(position)...) read as if a bean were being set from another bean.

I'm choosing a pure rename to tagView, because the view carries a selected/unselected Boolean tag. I could rename fbeans as well, but that field probably has other uses in the class, such as getCount, so renaming it widens the change for little gain. Every reference inside getView has to move together: the setup calls, the calls inside the match loop, and the return. FlowAdapter has the same local and the same pattern in its flag==1 and flag==2 branches, so I'll rename it there too. Nothing else changes. The null getValue() hazard and the loop that keeps going after a match stay as they are. Since this is only a rename, a simple test is enough. It should check that a matching value yields tag true with colour 0xFF2FCCAB, and that a non-matching value yields tag false with colour 0xFF999999.